The playback feature classes, starting with WatchNext, import Kotlin runtime types through short, unclear package aliases such as af, kf, lf and oh, and call helpers like kotlin.collections.w_2.U. These names make the code hard to read and to build against the real Kotlin standard library. The wanted outcome is for these files to refer to the Kotlin standard library types and functions by their real names.

WatchNext pulls in Unit, Function1, Intrinsics, Lambda and StringsKt from packages named af, kf, lf and oh. When it picks the next episode for binge watching, it calls kotlin.collections.w_2.U on the content item list. The code handles that result as "the first item or null": if it is null, WatchNext logs that the play next list is empty and returns. So U behaves like firstOrNull. I will point each import at its real home, which is kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. I will replace the U call with CollectionsKt.firstOrNull. That keeps the existing null check and its log message as they are.

Sibling classes such as BingeWatching, UpNext and DefaultsApplier use the same aliases, and BindingContextHelpers uses the lf and oh aliases along with short MapsKt member names. They should get the same treatment in the same pass so nothing still points at the old packages. I should still check whether other call sites in WatchNext use StringsKt or Intrinsics members under short names that also need mapping. A test should confirm that an empty episode list still leads to the early return, and that a non-empty list yields its first element as the next episode.